Model classes such as AttachmentDetails declare their JSON key mappings with the in-house json.JsonKeyAnnotation, which the project's Gson-based parsing presumably does not recognise. The wanted outcome is that these mappings, including alternate keys, are honoured by Gson, so fields like file_type still fill from either "file_type" or "document_type".

Right now AttachmentDetails maps file_type to "file_type" with "document_type" as an alternate, and can_show_in_portal to its own key, all through JsonKeyAnnotation. The same annotation appears across other models: CashbookTransaction, CashbookPaymentDetails, AutocompleteList and AutocompleteObject. Several of them depend on alternates, for example notes/description and the entity_id and number keys. My goal is to have Gson read these mappings directly. Gson's SerializedName already takes the same value and alternate attributes, so the change is a one-for-one swap of the import and each annotation with no change to key strings. I keep every value and alternate exactly as it is.

This has to happen consistently across every model that still uses JsonKeyAnnotation, and Gson must be on the classpath. Whether anything else still reads JsonKeyAnnotation needs a look before it can go. Tests should deserialize AttachmentDetails from JSON that uses "document_type" only and check that file_type is filled. They should also check that can_show_in_portal maps correctly.